The praise model, which handles liking and unliking a user, checking like status, deleting a like and listing fans, calls RxJava, Retrofit and EventBus through short, unclear names such as `z`, `D`, `a`, `e` and `retrofit2.b.m`. These are not the names those libraries publish, so the class cannot be built or read against them. It should use the libraries' real types, operators and annotations. Every endpoint, parameter, thread choice and posted event should stay as it is, so screens that depend on praise results and like events behave the same.

Today every public method of PraiseModel returns `z<...>` and chains calls like `.a(...)`, `.b(...)` and `.d(...)` on it. The Api interface is annotated with `@m`, `@f` and `@r`, and events go out through `EventBus.getDefault().b(...)`. From how each one is used I can tell what it has to mean. `z` is a Single: it is returned from Retrofit and it has `just` and `error` factories. `D` is the SingleSource that a flatMap function returns. `@m` and `@f` are POST and GET, `@r` is Query, `.d(consumer)` is doOnSuccess, a bare `.d()` is subscribe, and `.b(consumer)` taking a Throwable is doOnError. None of these short names resolve to anything in RxJava 2, Retrofit or greenrobot EventBus, so the class has to be written against the real names. The sibling models (AuthModel, FamilyModel, TeamModel) need the same rewrite and follow the same mapping.

I am renaming in place rather than adding a local alias or wrapper layer. A wrapper would keep the unclear names alive and would need its own maintenance, while the real names are what anyone reading RxJava expects. The overloaded letters need care. `.a(...)` means flatMap when it takes a `Function` returning a SingleSource. It means compose when it takes `RxHelper.handleBeanData()`, which is probably a transformer, and FamilyModel chains it the same way. It means observeOn when it takes `AndroidSchedulers.mainThread()`. `.b(Schedulers.x())` means subscribeOn.

Scheduler choices must keep the threading each method has now. `praise` used `Schedulers.c()`, which I read as `newThread()`. `deleteLike`, `getAllFans` and `isPraised` used `Schedulers.b()`, which I read as `io()`. I could unify them on io, but that would change behavior quietly, so I map each one as it is. The same goes for the Api annotations. `praise`, `fdelete` and `following` stay POST, and `islike` stays GET. All values stay query parameters with exactly the names `ticket`, `uid`, `type`, `likedUid`, `isLikeUid`, `pageSize` and `pageNo`. None become form fields, even though FamilyModel uses Field in one place.

The behavior I must keep inside praise is this. Type is "1" when isPraise is true and "2" otherwise. A non-success ServiceResult becomes `Single.error` carrying the server message. On success it sends the room tip only under the existing room-owner condition, fires `updateCurrentUserInfo().subscribe()`, and posts `PraiseEvent(isPraise, likedUid)`. On error it posts `PraiseEvent(e.getMessage())`. The explicit `(Consumer<...>)` casts on the lambdas stay, so overload resolution against doOnSuccess and doOnError is unambiguous. In `sendAttentionRoomTipMsg`, `getUserInfo(...).e(...)` and `sendChatRoomMessage(...).e(...)` become subscribe, and the null-message guard stays.

`isPraised` still uses its uid argument instead of the current user's, and it still posts `IsLikedEvent(isLiked, isLikeUid)` on success. `deleteLike` still resolves to the generic success string. The IPraiseModel interface must declare `Single<...>` return types to match. Callers that subscribe to these methods probably need the same rename and should get a look.

A test should pin down several things. The type parameter is "1" for a like and "2" for a cancel. A failed ServiceResult surfaces as an error holding the server message, and the PraiseEvent failure form is posted. A successful like posts the success PraiseEvent. isPraised posts an IsLikedEvent keyed by isLikeUid. The Api methods keep their HTTP verbs, paths and query names.